Our Volley request constructors pass the HTTP method as a bare literal `1`, which stands for POST but says nothing to someone reading the code. Every request should name its method with Volley's own method constant, so intent is clear and a mistyped number cannot slip in unnoticed.

In CasviHelper, the logout request (LogoutRequest, to App_Post.asp?function=logout) and the unregister request (UnregisterRequest, to App_notifRegisterDel.asp) both take `1` as their method argument. In Volley, 1 is the value of `Request.Method.POST`, so these already send POST. Nothing changes at runtime: the argument becomes `Request.Method.POST`, which requires importing `com.android.volley.Request`. I could add a local constant instead, but Volley already provides the named value. It is also what the request subclasses probably forward to Volley's `Request` constructor, so using it directly avoids a second source of truth.

The same literal is used across the app: VerAdjunto's AttachmentRequest and the several requests in MainActivity (permissions, user query, version, login, children, routes). I'm updating those in the same pass so no bare `1` is left. Because behaviour stays the same, no new test is needed. At most, an existing check that these requests report `getMethod()` equal to POST should keep passing. I should still search the rest of the project for any other request built with a numeric method.